The click listeners in the baby-info edit screen use cryptic names for their per-listener join-point field and its static setup routine (ajc$tjp_0, ajc$preClinit). Anyone reading or debugging these listeners has to guess what the field holds. I'd like these members named for what they are, consistently across every listener class on this screen, with no change in click behaviour.

Each listener class holds one static JoinPoint.StaticPart field. A static initializer calls a private helper that builds a Factory for the listener class and stores the static part describing the onClick method-execution signature. onClick then passes that field to Factory.makeJP and routes the call through onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). The names ajc$tjp_0 and ajc$preClinit say nothing about this. I'll rename the field to onClickStaticPart, since it only ever describes onClick, and the helper to preClinit. The Factory arguments, the signature strings and the line numbers passed to makeSJP stay exactly as they are, so the advice still sees the same join point.

This is a pure rename, so it has to be made the same way in every sibling listener ($2 through $8, and probably more that still need a look). Otherwise the classes drift apart. Both names are private, and within each class they are referenced only from the static block, preClinit and onClick. Still, I should grep for any reflective lookup or aspect code that finds these members by their old names before I change them. The initialization order stays the same, and the doc comments on the field still hold. A test should check that clicking each button still runs through the fast-click guard and that the join point's signature names onClick on the right class.